The water leak dashboard card can crash the app when a device reports a last status time that doesn't match the expected timestamp format. That is format.parse's pattern: milliseconds plus an offset such as +01:00. The ParseException is rethrown out of refreshDevice, so one malformed timestamp takes down the dashboard instead of just leaving the time blank. A bad timestamp should be logged, the card should still refresh as far as it can, and the secondary time text should simply be left alone. Separately, when data sync completes, the sync progress indicator stays on screen. It should be hidden and the status text shown again.

Right now refreshDevice wraps the whole update in a try that catches ParseException and rethrows it through sneakyThrow. One parse in play is on the offline path. When lastStatusTime is non-null, a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" parses it and the result goes straight into a CalendarDate for deviceView.setSecondaryText. A value without milliseconds or with a different offset style throws. The exception escapes a UI override that can't declare it, and nothing on the card gets updated past that point.

I want the parse failure contained right where it happens. I'll put a try/catch around format.parse alone, log at debug, and leave date null. Then I only build the CalendarDate when date is non-null, and only set the secondary text when both deviceView and that CalendarDate exist. Everything after the timestamp block still runs, including the content description near the end, which the outer catch would otherwise skip. I'm keeping the outer catch as a fallback, but it will log through Logger2.logException instead of rethrowing, so no ParseException can escape refreshDevice any more. I also need to update the header and offline-path comments, which currently promise a rethrow and no refresh.

The completed-sync branch runs when syncState is COMPLETED and registrationState is REGISTERED. There I'll hide syncProgressView and make statusText visible, with a null check on each because either view may not be present. I'm doing this before the alert-value comparison so the views reset whether or not a completion status gets reported.

On edge cases: a null lastStatusTime already skips the block, and that doesn't change. A malformed value now leaves whatever secondary text was there before rather than clearing it. That is probably fine, but it's worth confirming the design agrees. Tests should cover three things. First, a non-matching lastStatusTime refreshes without throwing and still sets the content description. Second, a well-formed timestamp still sets the secondary text. Third, a completed, registered sync hides the progress view and shows the status text.